Call sites that read the current user from the modules container, or the crew from the crew store, use single-letter accessors such as c(). That makes EventMessageHandler and similar code hard to read and review. Callers should read as getting the current user and the current crew.

When an "ended" event popup arrives, EventMessageHandler builds an EventEndedScreen. It hands that screen an EventEndedParticipant made from App.getModules().c() and App.getManager(CrewStore.class).c(). Nothing at the call site says that these are the current user and the user's crew. The same opaque c() calls appear in the leaderboard, gacha, inventory, chat and avatar code. So the fix is to give those accessors descriptive names, getCurrentUser() and getCrew(), and update every caller. Other members get names at the same time: getUser(id), setCurrentUser(user), and getCount() on the incoming-requests collection.

I would rather rename than add helper wrappers around the old names, so only one name exists for each accessor. The behaviour must stay identical. The crew accessor can still return null, and the leaderboard already checks for that. It is a pure rename, so the compiler catches any missed caller. A test mainly needs the build to pass, plus a check that the ended screen still gets the right user and crew.